Polyline2 misbehaves in three ways. Joining a polyline that has no points with one that does produces a bounding box that mixes in the empty side's default min/max values, so the joined result reports wrong bounds. Decoding goes through a static scratch buffer shared by every instance, so decoding on several threads at once can corrupt headings, and decoding does not start the distance total from zero. The debug string prints whole arrays and not just the points that are in use. The wanted behaviour: correct bounds after a join, decode that is safe across threads, and output limited to the real points.

In the join method, `totalDistance` is summed and then each bound is taken with `Math.min`/`Math.max` across both polylines. If one polyline has `pointCount == 0`, its minLat, maxLat, minLon and maxLon were never set from real coordinates, so whatever they hold leaks into the result. Depending on the defaults this can pin a bound to zero or some sentinel. My fix is to check whether either side is empty, and if one is, copy the four bounds from the side that is not. If both are empty, copying from `otherPolyline` is as good as anything. The min/max path stays for the usual case. I could instead make the defaults sentinels that min/max handles well, but I don't know where those fields are set, and the explicit branch is plainer.

The decode path uses a `private static final double[] scratch` as the output slot for the bearing from distanceAndBearing. Because it is static, two decodes on different threads write to the same element, and a heading can be read from the wrong call. The fix is to allocate a one-element array inside decode, next to the other per-call arrays, and drop the static field. The cost is one tiny allocation per decode, which is nothing next to the lat/lon/heading arrays. While I'm there, I'll reset `totalDistance` to 0 before the loop adds to it. That way a decode on an instance with an old total does not stack onto it.

The debug output loops to `lats.length`, `lons.length` and `headings.length`. Those arrays may be longer than `pointCount`, for example after a join, so trailing zeros get printed. I'll bound the loops by `pointCount`. I should check whether the loop that fills turnCodes or other fields has the same problem, if it exists.

For tests, I want to join an empty polyline with a non-empty one in both orders and assert that the bounds match the non-empty input. I want a concurrent decode test that checks the headings match a single-threaded decode. And I want to check that the debug output lists exactly `pointCount` values per row.